The Robolectric tests in the course package each spell out the same boilerplate. They build and set up an activity by hand from an Intent, they compare a started Intent's component class name by string, and they dig through the latest popup's content view to find a view. This repetition makes the tests noisy and uneven. The suite already has shared test helpers, and these steps should go through them too, so every test launches screens and checks navigation the same short way. Test behaviour and assertions must stay as they are.

Right now the course table test builds CourseTableByTypeActivity with Robolectric.buildActivity(...).setup().get(), passing the ParentCourse extra. It then checks the detail navigation by comparing CourseDetailActivity.class.getName() with detail.getComponent().getClassName(). The rank list test repeats the same two idioms. The course fragment and edit course tests also reach into latestPopup().getContentView() many times, and the edit test keeps its own private open(intent, class) helper whose result the caller casts. These tests already import statics from TrainFragmentTest, such as text, toast, closeLoading and latestPopup, so that class is the natural home for the shared helpers.

The plan is to give TrainFragmentTest generic helpers. open(Class, Intent) sets up the activity and returns it typed, so callers need no cast. opens(Class, Intent) asserts the target component. pop(id) and popText(id) act on the latest popup, and rows(activity, n) waits for a list adapter to reach n items. I put the class first in open so that every call site reads the same way, and the edit test's local helper, with its reversed arguments, goes away. Once the direct Robolectric import is unused in each file, I drop it.

In this file, only the launch and the CourseDetailActivity check change. The extras assertions on id "42" and stuName "小林" stay exactly as they are, and so does the grid count of 2. opens must fail with a clear class-name mismatch, as the old assertEquals did. Once the helpers exist, the existing tests pinning titles, counts and extras are the check that nothing changed.